The pull-refresh lists across the app register their empty views with bare numbers such as 2, and in some screens 1. A reader cannot tell which state a number means. The calls should name the state they target, so that each registration is clear and cannot silently point at the wrong view.

In MyNewFeedBackActivity, mMyfeedbackList.attachState(2, …) attaches an EmptyViewBuilder built from the feedback-empty string and image. The 2 is a state id for the list's multi-state view. It only makes sense to someone who already knows the numbering in the widget library. Other screens such as DoorVisitorPassFragment and MyEvaluateActivity also register for state 1, and their comments still describe the states by number. So the meaning lives in comments, not in code.

I want to replace the literal with MultiStateView.VIEW_STATE_EMPTY from com.torsano.cwidget.widget and add the import. Behaviour only stays the same if that constant really equals 2. The same holds for VIEW_STATE_ERROR equalling 1 in the screens that use it. I still need to confirm both values in MultiStateView. I could define local constants per screen, but using the widget's own constants keeps every screen tied to one source. The same swap has to happen in every screen that calls attachState. A test should check that the feedback list still shows the empty view when a load returns no items.